In the vineyard list, if I type a search, the list then gets re-sorted by distance once my location comes in, and I clear the search, I get the old unsorted list back. Clearing a search should always show the list as it currently is: sorted nearest first when a location is known, and including any data loaded or refreshed since the search started.

Today `VineYardsAdapter.getFilter()` fills `originalList` from the paging snapshot only while it is empty, then keeps it for good. So the first search captures the list in its unsorted order. When the location arrives and the data is refreshed sorted, that copy is never updated, and clearing the query restores the stale order. I can't just refill from `snapshot()` on every filter call, though. While a search is active the snapshot is probably the filter's own result, and copying it would shrink the full list to the matches. What tells the two cases apart is that a filter result is always made of items from `originalList`, in the same order. So I refill unless every snapshot item appears in `originalList` in that order, checked with one forward iterator and identity (`===`). Fresh or refreshed pages come with new objects, or in a new order after sorting, and so trigger a refill. An empty snapshot passes the check trivially, so an empty result keeps the saved list.

The test should pin down the reported sequence: open search, type "mata", simulate the Ponte de Lima fix, clear the query, and expect "Casa da Ribeira Verde" before "Quinta do Vale Alto". I'll move the location simulation into a shared helper so the existing nearest-first test uses it too.